The booking tests in BookingTest and several sibling tests start a booking by calling ProposalViewModel's onBookRideButtonClickFromCompose directly. That skips the screen the rider actually uses. If the book button is missing, disabled or off screen, the tests still pass. They should press the real footer button, the way a rider does, so they catch UI regressions in booking.

Right now BookingTest fetches the ProposalViewModel through ViewModelProvider(map) and calls onBookRideButtonClickFromCompose. It then waits for SearchingForDriverActivity to start and checks that the state machine is in RequestingAcceptProposalState. Everything after the book step is fine. The problem is the entry point, which never touches the composed footer. ScheduledRideTest, RefusedBookingTest and RideFeedbackTest use the same shortcut, and ThirdPartyBookingTermsTest also selects its card through the view model. I want one shared helper, clickBookRide, in the timeslots test utilities next to clickText. It finds the node whose TestTag is TestTags.addPrefix("proposalBookRide") and has non-empty boundsInRoot, and it returns false until it can click. Matching the tag rather than the label keeps it independent of copy text.

Because the button may not be composed or enabled right after drainRequests, I wrap the click in runUntil instead of calling it once. The existing runUntil on the started activity and the assertTrue after it then still pin that a real tap reaches SearchingForDriverActivity and RequestingAcceptProposalState. With the direct call gone, the ViewModelProvider and ProposalViewModel imports in this file become unused, so they come out.